The news detail presenter no longer builds against the article detail view contract, which both detail screens now implement. The comment list refresh and load-more must keep signalling the comment adapter correctly: load more after a non-empty page, stop after an empty one.

On both the comment refresh path and the load-more path, the presenter reaches the adapter as a property, view?.commentListAdapter. The view contract probably declares the adapter accessor as a Kotlin function, getCommentListAdapter(), and Kotlin does not turn a function declared in a Kotlin interface into property syntax. That is why the call does not resolve. I could change the contract to a val instead. But the quick news and news detail activities now implement ArticleDetailContract.IView and probably override the function already. Changing the contract would ripple through them. Calling the function in the presenter is the smaller fix.

The behaviour has to stay exactly as it is. A non-empty items list calls loadMoreComplete, and an empty one calls loadMoreEnd, on both paths. The safe calls still skip the work when the view or its adapter is null. The error branch is not touched.

A test should drive the presenter with a fake view and pin four cases: refresh and load-more, each with an empty page and a non-empty page. Each case should hit the right adapter method.